The download status object can be read but never filled in. Code that tracks a download (start, progress, fallback URL, failure, completion) has no way to update its task id, URLs, status, error details, file location, sizes, progress or speed. Those fields need to be writable so the download bridge can report live status to subscribers and to status queries.

DownloadStatusInfo only has getters today, ending with getDownloadSpeed. Nothing outside the class can change taskId, url, currentUrl, status, errorCode, errorMsg, extraErrorCode, extraErrorMsg, filePath, fileName, downloadedSize, totalSize, progress or downloadSpeed once the object exists. The downloader has to change these as a task moves along. It switches currentUrl when it falls back to the next entry in the URL list, fills in error codes on failure, and updates sizes and progress while bytes arrive. I add one plain setter per field, matching the existing getters' names and types. The other option is a constructor or builder with every field, but that fits badly with a status that is changed a little at a time by event callbacks.

DownloadMultiStatusInfo needs matching setters, including one for failedStatusInfo. DownloadConfig needs getters so the downloader can read the URL, list, md5 and the other settings. Tests should check that events and queries report these values. onSuccess should give progress 1.0 and the right downloadedSize. onFailed should give the fallback URL it last tried as currentUrl, plus the error code.